The user profile screen has a tab bar, but its tabs show nothing: there is no paged content behind them. In particular, the "my evaluate" tab should list the game reviews the profiled user has written, showing each game's name and the review text. Without this, users cannot see their own reviews or other people's reviews from a profile.

Today UserProfileFragment has a tabLayout and a viewPager in its binding. After the early-return guard, the setup path calls loadUserProfile() and then wires up the isFromMine observers. Nothing ever gives viewPager an adapter or ties the tabs to it. So the tab strip is decorative. I will create a pager adapter that takes the fragment, targetUid and isSelfProfile, so each page can load data for the right user and know whether it is the owner's view. Then I will link tabs and pages with TabLayoutMediator instead of hand-syncing TabLayout.OnTabSelectedListener with page-change callbacks. The tab titles come from a small configuration callback, UserProfileTabListener. I'm placing this after the guard so it only runs once targetUid is known.

Making the pages child fragments of this fragment matters: the test looks up UserGameReviewFragment through mine's childFragmentManager. The review page needs an rv_review_list whose rows hold tv_game_name and tv_content. The test signs in, posts a review for game 1001 via createGameReview, then selects the tab at index 1. It expects that tab's text to equal R.string.my_evaluate, the first row's game name to read "星海远征", and the content to read "好玩".